When saving to a collection returns an AppConfigResponse with no message, the explore screen crashes. The crash skips hiding the progress indicator and showing the follow-up dialog. The user should still see the normal post-save flow, just without a title when there is no message.

Right now both onSuccess handlers in ExplorePresenter pass saveCollectionResponse.message!! to view()?.showTitle. A null message throws inside onSuccess. In the first handler that happens before view()?.hideProgress() and the showDialog call, so the spinner stays up and the dialog never appears. The second handler has the same pattern ahead of its "saveItemInCollection" dialog. The comment above the first call even says the !! throws, so null was treated as impossible, but the message field is nullable and the server can omit it.

I'll call showTitle only when message is non-null, using a safe-call let, and leave the rest of each handler as it is. I considered substituting an empty string or a default title, but showing nothing seems more honest than an invented title. The comment needs updating to say that a null message is skipped while hideProgress and showDialog still run. A test should feed a response with a null message and check that showTitle is not called, that hideProgress is called where it was before, and that showDialog still fires. A non-null message should still reach showTitle.